The match checker for the jewel board is hard to follow and risky to change. It is full of bare numbers: 1 for a jewel at rest, 2 and 4 for row and column clear bits, 6 for both, 8 and 0x10 for the four-run and five-run rewards, 0x20 for a jewel moved by the player, and 0 for "no prop". The same numbers appear with the same meanings in the maze, swap and star code. Rewrite it so these states, flags, props and types read by name. Gameplay must stay exactly the same.

Today the run search in this class compares jewel state against literals. A cell counts only when its `m_Ctrl` is 1, meaning resting and not falling, swapping or clearing. `setClearFlag` ORs in 2 for a horizontal run (`m_Search_Dire == 5`) or 4 for a vertical one (6). `chkFlag` raises 6 in `m_Flag` when a cell already carries the other direction's bit, and copies 0x20 from a player-swapped cell. The reward logic then tests `(m_Flag&6)==6` for a cross, which turns the cell into a magic gem via 0x10. A run of four gives 8 and a run of five gives 0x10. The reward goes to the swapped cell when 0x20 is present, otherwise to the cell where `count==0`. A non-zero `m_Prop` stops it early.

The code is not broken. The trouble is that each number means something only if you remember the convention. The maze clears bits 1 to 5 with `~0x3e`, treats control 3 as clearing and 0 as falling, and uses types 7 and 8 for magic and star. The swap code sets control 2 and flag 0x20. Anyone editing one place has to decode all of them.

I'll add named `static final int` constants on `CCJewels`, since every user already refers to that class. There will be control states C_FALL, C_WAIT, C_SWAP and C_CLEAR, and flag bits F_CLR_H, F_CLR_V, F_BOMB, F_MAGIC and F_CTRL. There will also be F_CROSS for the two clear bits together and F_ATTR for the reset mask, plus P_NULL/P_BOMB and T_MAGIC/T_STAR. An enum might look cleaner, but these fields hold plain ints that are combined with `|=`, `&` and `&= ~`, so int constants keep the bit arithmetic and the storage unchanged. I'll also reword the comments that quote raw bits so they use the names.

The values must match the old literals exactly, or behaviour changes without any warning. F_CROSS is used two ways: as a mask-and-compare for "both set" here, and in `CCMaze` as `& F_CROSS != 0` for "either set". So it must equal F_CLR_H | F_CLR_V, which is 6. F_ATTR has to cover exactly the old 0x3e so that the reset still clears the two clear bits, bomb, magic and control, and nothing else. P_NULL must be 0, because unset props default to 0. The search-direction values 5 and 6 are a separate code, not jewel state, so I'll leave them alone. `getCellType`'s -1 sentinel stays as it is too.

The same replacements have to go into `CCMaze` (flag processing, fall control, star type, and the clearing check that cancels the lowered difficulty), `CCSwapCtrl` (the resting check, swap control, the magic/star swap rule and the swap-control flag) and `CCStar` (star type and the resting check). Any other file that compares `m_Ctrl`, `m_Flag`, `m_Prop` or `m_Type` with literals probably needs the same pass; a project-wide search for those fields will find them.

A test should pin the constant values to the old numbers. It should also check that fixed board setups give the same results as before: a three-run clears, a four-run leaves a bomb on the first cell or on the swapped cell, a five-run leaves a magic gem, an L or T cross makes a magic gem at the intersection, a cell with a prop keeps it, and a falling or swapping jewel is never counted in a run.